CustomBackupResultDialog only works when built with its single-argument constructor. If it is built with the (context, cancelable, cancelListener) or (context, themeResId) constructors, its views are never set up and any setter crashes with a NullPointerException. All three constructors should give a usable dialog.

Right now only the one-argument constructor stores the context in mCntext and calls init(). init() probably inflates the layout and looks up the view fields such as mTvGetDetail. The other two constructors only call super, so mCntext and every view field stay null. The class comment and an inline comment already admit this. The fix is to have those two constructors also assign mCntext and call init() right after super. That matches what the working constructor does. I could chain them through this(...), but a Dialog can only pass the cancelable, cancelListener or themeResId arguments up to its own super call, so repeating the two lines is the simplest option.

I also need to update both comments so they say every constructor now initialises the views. It is still worth checking that init() does not depend on anything only the single-argument path sets up, and that it does not undo the theme when it is passed in. A test should build the dialog with each constructor and call the setters. None of them should throw, and each should find non-null views.